The spouse income-source step of account opening builds its single-choice picker dialog through an unclear dialog type and opaque builder calls. Other screens build the same kind of dialog in different ways again. This step should use the project's standard list-dialog library the way the other screens are being moved to it. Picker behaviour must stay exactly the same.

Today FragmentOpeningDataPasanganSumberPenghasilan holds its dialog as an f_2. It builds the dialog with f_2.d_2, then calls h(array), then i(initialPosition, callback), and finishes with a(). Judging by the arguments, h sets the items and i sets a preselected single-choice position plus a callback, but the names say nothing. onItemSelected takes the same opaque type as a parameter. Sibling fragments such as Profesi, AdvancedBuy/Sell, AroLibrary and the screens using AppDialog are all moving to MaterialDialog. I want this one to match, so the same picker is not written two ways.

The swap is mechanical. The import and field type change to MaterialDialog, and so does the onItemSelected signature. The builder chain becomes MaterialDialog.Builder, then items, then itemsCallbackSingleChoice, then build. The lambda shape (dialog, view, which, text) and the boolean return stay the same. The dismiss-if-showing guard and the getContext() null check stay too, so there is still no crash when the fragment is detached. A test should check four things. The preselected position opens highlighted. Choosing an item stores the item text in the activity and shows the same array position in the field for each type. A type with no case stores nothing. Tapping a picker again replaces a dialog that is still open.